The player avatar loading in the max-players match adapter uses single-letter builder calls (k, c, d, b) whose meaning is unclear. The left avatar even mixes them with named ones. They should read as the image library's named operations, with unchanged behaviour: a 36dp center-cropped icon and the male surrogate image as placeholder and error.

Today both avatars are built with Ion.with(view) followed by k(), then c(w, h) with 36 * density + 0.5f cast to int. The left side then uses placeholder, error and load. The right side uses c(drawable), d(drawable) and b(url). Reading the chains side by side, and the sibling adapters and view holders that use the same pattern, k is center crop, the two-int c is resize, the drawable c is error, d is placeholder, and b is load. The unclear names make the code hard to read and are probably fragile against the library's public builder, so I'll switch every call to centerCrop, resize, error, placeholder and load.

The mapping has to be exact. The overload of c changes meaning with its argument types, so I must not carry a wrong guess into the two-int case. Placeholder and error are independent settings, so their order does not matter. Sizing stays at 36dp rounded to whole pixels. The same rename is needed in the other adapters and view holders that load images through Ion. A test should pin down that each avatar requests that pixel size, is center-cropped, uses male_surrogate_img for both placeholder and error, and loads that side's own player icon URL.